Updating a user who is already stored by openId does not save the new data to their row. The stored record stays stale, e.g. after a QQ or WeChat re-login. An update of an existing user should change that user's stored row in place.

Right now `updateUser` checks for a non-empty openId and looks the user up with `getUser`. If a stored user is found, it sets the incoming user's index to -1 before calling `mDao.update`. If the update matches rows by index, -1 probably matches no row, so the call changes nothing and the stored data stays stale. The incoming `User` usually comes from a server response or a login broadcast, not from the database, so it has no real index of its own.

The fix is to keep the result of `getUser` and copy `stored.getIndex()` onto the incoming user before the update. That targets exactly the existing row. I prefer this to deleting and reinserting, which would change the row's identity. The empty-openId case still returns 0, and the insert path is unchanged. I also fix the Javadoc, which describes the -1 behaviour. A test should store a user, update it with new fields under the same openId, and assert that `getUser` returns the new values with the same index.